The message repository builds its own local data source and keeps file progress in a flow private to the class, so other parts of the app that get these through the shared providers can end up with different instances. Repository and providers should share the same ones.

Today MessageRepository calls the no-argument MessagesRepository constructor, so localDataSource is probably made inside the base class for each repository. The companion's progressState is a lazy MutableStateFlow started from an empty HashMap that nothing outside can reach. Anything that gets the data source or the progress flow through the shared providers can therefore hold a second copy that the repository never sees. The fix is to take both from SingletonProvider. The data source from messageDataSourceProvider() goes into the base constructor, and progressState lazily becomes progressStateProvider(), so the existing serialized update code keeps working unchanged.

Both provider results need casts. A wrong data source type fails when the repository is built. The unchecked flow cast fails on the first use of progressState only if the provider's result is not a MutableStateFlow. For the providers to hand out one instance, MessagesLocalDataSource needs a public companion with a lazily made shared instance behind getInstance(), while STORE, metaGson and changes stay private. The providers also need the aliases they import under (MessageDataSource, ProgressRepository, app.analytics.AppSettings) and an AppSettings.getInstance(). I still need to check that the lazy setup cannot loop, since ProgressRepository points back at this repository. A test should show that two repositories return the same messagesDataSource() as the provider, and that a progress update is seen on the provider's flow.